The test classes each carry their own copy of the "user has enabled this keyboard and made it the default" setup, and the settings test borrows its copy from the photo test. That setup should live in one shared place, so a change to it reaches every test that relies on it.

Today SettingsTest starts opensFromHomeAndFromTheKeyboardMenu by calling PhotoTest.keyboardSet(app). That static helper hands the shadowed InputMethodManager an enabled list holding AppleSimpleIME, then writes that component into Settings.Secure.DEFAULT_INPUT_METHOD. HomeTest probably already has its own way to put the keyboard in a given state, keyboard(enabled, default), so two test classes build the same device state separately. Depending on PhotoTest here also ties one test class to another's internals. I'll have SettingsTest call HomeTest.keyboard(true, true) and drop the PhotoTest import. HomeTest sits in the same com.manager package, so no new import is needed.

The point is to keep one owner. PhotoTest's @Before will call HomeTest as well, and its static overload goes away. SplashTest's duplicate idle helper can use HomeTest.idle, which needs to be public. I still need to check that keyboard(true, true) gives the same state as the old helper: enabled and default. Otherwise the home screen may route to setup rather than showing the Setting_ button this test clicks. The test itself should stay the same and keep passing.